The voice recognizer stage no longer lines up with the LGRec recognizer it drives. It still calls that engine's lifecycle, streaming and result methods by names that LGRec probably no longer offers under those names. Recognition should work end to end again: start the engine, stream audio chunks, signal end of stream, collect the result words, and shut down. When a recognition returns no words, the result text should still read "Error: " followed by a readable description of the final engine code.

The stage drives LGRec in a fixed order. It initialises the engine, sets the grammar, and loops on the next event. On case 8 it takes the next audio event. A chunk's bytes go to the engine with the final flag false. Any other event, including null after an interrupt, becomes a zero-length feed from a one-byte array with the final flag true. Once the loop ends it stores the last result code, and loadResults reads the result count and word list. The stage then sends the results, stops the engine and releases it. The methods used are init, nextEvent, feed, getResultCount, the static getErrorMessage, and release. As I understand the engine now, these are initialize, advance, putAudio, getNumberOfResults, eventName and destroy, so the stage has to follow.

I am keeping this a like-for-like rename and leaving the control flow alone. The case 8 branch, the empty final feed and the stop-then-free order stay exactly as they are. The one call to handle carefully is the error text. The code passed to eventName is the last value the event loop returned, not a separate error code. So the text after "Error: " is now whatever name the engine gives that event, and that may read differently than before. A comment says sendResults must run before the engine is freed, because it still calls recognizer.getLanguage(). I am updating that comment to name destroy, and the order stays the same.

Any other callers of these LGRec methods elsewhere in the project still need a look. A test against a fake recognizer should pin down several things. Chunks are forwarded with the final flag false. End of stream sends a zero-length feed with the final flag true. A zero count gives "Error: " plus the event name. sendResults runs before stop and destroy.